The home screen presenter still talks to the network through its own older API handle and a mix of generic request helpers, while the other presenters (function setup, notices, news details, case lists) are being moved onto the shared HTTP client and its named request styles. This leaves two ways of making calls in the app, with loading behaviour that is hard to tell apart from call to call. The home presenter should go through the same client and request styles as the rest. Every home call should still reach the same endpoint with the same parameters and deliver the same results to the view.

HomePresenter makes each call through an `api` handle. Banners, business list, unread count, popup ads, message count and the function list all go through plain `request`. The life news page goes through `requestWithOptions`, and order quantities go through `fetchWithOptions`. The presenters that share its base class are moving to an `httpClient` field and a smaller set of helpers named by how they treat loading. If this file stays on `api`, it is the one place still using the old path, and any later change to the old helpers would have to keep it working for this file alone.

The fix is to move each call onto `httpClient` and choose the helper by what the call does. The background calls are the badges, banners, ads, business tiles and function list. They all get `requestSilently`, which matches how the other presenters now handle their non-blocking loads. The news page already had its own options variant and sends a JsonObject body, so it maps to `requestWithLoadingBody`. NewsDetailsPresenter uses that same helper for its body requests. Order quantities is a list fetch that had its own variant too, so it maps to `requestListWithLoading`. Another option is to send everything through one helper, but that would throw away whatever difference `requestWithOptions` and `fetchWithOptions` made. I would rather keep a different helper wherever the old code had one. I still need to check in BasePresenter that the new helpers match the loading and error behaviour of the ones they replace.

Some of the client method names don't match the old API names one-to-one. `getMessageCount` becomes `getBadgeCount`, the news page becomes `getByLifeNewsPage`, and the business list becomes `getHomeBusinessInfo`. The reason behind some of these names is unclear to me. For each one I need to confirm in the client that it points at the same endpoint and returns the same generic type as before, because the callbacks stay typed as `ByLifeListInfo<NewsBean>`, `List<BannerInfo>`, `Integer`, `List<OrderQuantityBean>` and so on. A mismatch there would be a compile error at best. At worst it would be a silent wrong endpoint.

`loadFunctionList` carries a comment saying it uses the same endpoint and view callback as `FunctionPresenter.loadDataBeans`. That means both must resolve to the same client method, `getFunctionDataBeans`, and I'll make sure they move together. The parameters are built exactly as before. The news call sends `pageNum` and `pageSize` 10 in a JsonObject, and the business call sends `pageNo` and `pageSize` 10 in a HashMap. The other calls, apart from order quantities, send empty maps. Order quantities still reads the user id from `CityDataCache` when the call is made, and that lookup stays as it is.

The callbacks themselves don't change. The `onSuccess` bodies keep their `view != null` guards, and the news page keeps its `onError` override. So the difference a user can see is limited to how loading and errors are shown around each request, not which data reaches the view.

Tests should check that each load method calls the expected client method with the same parameter keys and values, including the page-size value of 10. They should check that a success result reaches the matching view method and that nothing is called when the view is null. They should also check that `loadFunctionList` and `FunctionPresenter.loadDataBeans` hit the same endpoint. For the news page and order quantities, a test should pin down that the loading-aware helpers are the ones used, so a later cleanup doesn't quietly turn them into silent calls.